When a reader taps the reward button on an article page, the pay screen opens for the wrong account: the username carried to the WeChat pay screen is not the logged-in reader who is paying. Rewarding must always charge the reader, whatever the page passes to the bridge. Also, when WeChat returns its payment result, it should reach the pay screen already open rather than stacking a second copy. Otherwise the payment outcome and follow-up (toast, finishing, notifying the article page) can go astray.

Today the test for the article page calls the `reward` bridge method directly with a hand-picked phone number, 13800000001, and expects that same number as the `username` extra on the `WXPayEntryActivity` intent. That only proves the bridge copies its first argument through. It never checks what the real page sends, or who should pay. The reader here is logged in as 13800000002. A reward is the reader paying, so `username` must be the reader's account. Probably either the page currently emits someone else's number into `android.reward(...)`, or `reward` trusts that argument instead of the session. Which one it is still needs a look in the activity and in the page the stub server renders.

I want the test to drive the bridge the way the WebView would. It fetches the loaded URL, finds the `android.reward('…','…')` call in the HTML and feeds its two arguments to `a.reward`. It then checks that the intent carries 13800000002 and amount 5. The other extras stay pinned: payType 2, payMembership 0, selectWhCount 0. If the page has no such call, the test should fail and print the HTML.

For the result path, WeChat delivers its answer as a new intent to `WXPayEntryActivity`. Unless that activity is `singleTop`, a second instance could be created and the open one never sees `onResp`. I'll declare the launch mode in the manifest. The payment-success test will assert, through the package manager, that the activity's launchMode is `LAUNCH_SINGLE_TOP`, alongside the existing toast and page-callback checks.